Several test classes each reach into Robolectric's connectivity shadow to simulate being offline. They also repeat multi-step setups, such as placing an order and then paying for it to get a paid order. This boilerplate is duplicated and noisy. The order list tests should read at the level of user intent and reuse the shared test helpers, with no change to what they check.

Right now `offlineTheListSaysSo` in the order list test casts `context().getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and calls `shadowOf(network).setActiveNetworkInfo(null)`. That duplicates what the base class's `goOffline()` already does, and `LaunchTest` and `CommunityFeedTest` carry the same inline code. I'll call `goOffline()` instead. Once that is gone, the imports for `shadowOf`, `Context` and `ConnectivityManager` are unused, and so is the `CustomRecyclerView` import, so they go too. `aPaidOrdersRowShowsItsServiceCode` places an order for "3001"/"2" and then calls `project.payOrder` with the returned id. I'll replace that pair with `buy("3001", "2")`. This assumes the order test base (or the app base) provides a helper with exactly that place-then-pay behaviour, which I still need to confirm or add. It has to leave the order in the "3" (待服务) list so the row's centre button still opens the service code.

I'm not switching to a different offline mechanism, such as a custom NetworkInfo. The shared helper keeps a single definition and pairs naturally with `goOnline()`. The existing assertions stay as they are. The tests should still pin down the offline empty view, and that a paid order shows its service code.